The product DAO tests leave two behaviours unguarded. The first is the product-code uniqueness check, which must treat the product's own row as no conflict but flag the same code and version under a different id. The second is saving a product that carries an explicit id with no matching row yet. Both need regression tests so that later DAO refactors cannot quietly break them.

The existing test class already builds products, saves them through productDao, and queries versions, LOB and lookups by code and root entity type. What it does not pin down is isUniqueProductCode-style logic. Here that is isProductCodeUnique(code, version, id), which should exclude the row whose id is passed in. Nothing in the tests checks save() when the entity arrives with a preset id. That path probably decides between insert and update based on id, and a naive merge or update could fail or drop the row. Only the test file changes, so I'm writing tests against current behaviour rather than fixing code. If either test fails, the DAO needs a separate look.

For uniqueness, I save "UNIQ1" at version 1.0. The check should return true when given the saved product's own id and false when given a different id, and product.getId() + 1 is a convenient id that doesn't match. For the preset id, I use 987654L, which is presumably unused in the test data. After save, findById on that id should return the product with code "NEWID1". Both tests need a minimal valid product, so I add a small helper setting code, version 1.0, activated status and policy root type. The new assertions also need the assertTrue and assertFalse imports.